The ad view class has a few spots that are hard to read. The tracking-URL intent is declared on one line and assigned on the next. A screen-height variable has a vague name even though it holds a value in dp. The keyguard manager is called `myKM`. These names should say what they hold, and behaviour must not change.

Right now the click listener declares `Intent intent;` and assigns it on the following line, which adds noise for no reason. The banner sizing code divides `screenHeight` by `density`, casts the result to int, and stores it in `smHeight`. It then picks 32, 50 or 90 using the thresholds 400 and 720. The comment above it already says the value is screen height in dp, but the name `smHeight` does not say that. `isScreenLocked` keeps the `KeyguardManager` in `myKM`, which is also unclear.

I'll merge the intent declaration with its assignment. I'll rename `smHeight` to `screenHeightDp` and `myKM` to `keyguardManager`, keeping the exact comparisons and the same `inKeyguardRestrictedInputMode` call. All of these are local variables, so nothing outside their methods needs to change. This is a readability-only change, so no new test is needed. Any existing tests for banner height at the 400 and 720 boundaries should still pass unchanged.